The Javadoc blocks in the Teleport helper class are longer than what they explain. The class header restates the name, and the notes on SEARCH_RADIUS and teleportToBiome run several lines. Trim them to short notes that keep only what a reader cannot see from the code.

The class carries three Javadoc blocks. The class comment only says it holds teleport helpers for the creative commands, which the name and package already suggest. The SEARCH_RADIUS comment explains that the search checks one column per chunk and asks the biome provider when a chunk is unloaded, so searching never generates chunks. That fact is worth keeping. The teleportToBiome comment explains that biomeId accepts a numeric id or a registry name with or without its domain, and that the search walks square rings outward. Those points are worth keeping too. The rest is restatement.

I'll drop the class header entirely. The other two become single-line comments that keep just the non-obvious facts: no chunk generation, the accepted biomeId forms, and the ring search. The loss is that Javadoc tooling won't pick these up, which is acceptable for an internal helper. Behaviour doesn't change, because SEARCH_RADIUS stays 2048 and the method body is untouched. No test is needed, only a compile check.